The date picker widgets' getDateValue returns year+month+day. That sum cannot be used to compare or order dates, because many different dates give the same number. It should return a value that identifies the shown date and sorts by it, with 0 when no date is shown.

Right now getDateValue in WDatePicker adds the last picked year, month and day fields together. Many different dates give the same sum. Worse, the value comes from the picker state, not from the text the field displays, so a date set some other way is not reflected. ExtDatePicker has the same year + month + day body and needs the same fix.

I want to derive the value from what is displayed. In WDatePicker that is getDate(); in ExtDatePicker it is getText(). I parse it with StringUtils.convertStringToDate and encode the result as yyyyMMdd in a long. I build it from getYear()+1900, getMonth()+1 and getDate(), so it both sorts and reads naturally. If parsing returns null, for an empty field or unparseable text, I return 0, which fits the documented "0 when no date is shown". A test should pin a known date to its yyyyMMdd number, check that an empty field gives 0, and check that two dates whose old sums were equal now differ.